A maid's sleep window should be judged once, on all the sleep she gets in it. Today, waking mid-window throws away her window sleep count. A maid woken and put back to bed can then be given Drowsy after already getting Vigor. A maid who slept the night but is awake when the window closes can also get Drowsy. Both are wrong.

On every wake, the wake handler zeroes windowSleepTicks and sleptInWindow, whether or not the window is still open. Picture a maid who wakes inside her window, then sleeps again or is simply awake when it closes. The window-close judgement then sees only the sleep after that wake, or none at all, so a full night can read as "not long enough." The drowsy branch also doesn't check track.judged. So a maid who already got Vigor from this window, then went back to bed and was held past the close by a lie-in, can collect Drowsy as well. The field's doc comment also promises a per-wake reset, and it needs to say the count now spans the whole window.

I'll keep the reset for wakes outside the window only. While inWindow is true, the count stays so the close sees the full total. I'll also require !track.judged before giving Drowsy, the same one-judgement rule the vigor path already uses. I still reset closedWhileAsleep and skippedNight on every wake. Tests should cover a full night followed by the bed vanishing before the window closes, with no Drowsy. They should also cover a vigor wake, a lie-in past the close, and a short wake, again with no Drowsy.